getIndex in RealItemTokenizer can scan one byte past the requested range, which can throw an out-of-bounds error when the range ends at the end of the buffer. Also, the text rendering cuts off at the first zero byte even when the caller has not asked it to stop. Scans should stay in range, and zero bytes should show as spaces.

In getIndex the loop increments i before reading buf[i], and it continues while i < index + length. So when i is at index + length - 1 the loop runs once more and reads buf[index + length], one position past the range. Since length is clipped to the end of buf, that read can fall off the array. Tightening the bound to index + length - 1 makes the last read land on the last byte of the range. When fewer than attrNum delimiters are found, the method then returns that last position. The Javadoc should say so instead of the vague "where the scan stopped". Callers that relied on getting index + length back when no match exists probably need a look.

In the rendering loop, a zero byte always breaks out. That truncates output for records that have embedded nulls. I'll break only when the existing stop flag is set, and otherwise append a space so that the layout stays aligned. Tests should pin down three things: a delimiter search that fails on a range ending exactly at buf.length must return the last index without throwing, a match on the final byte must still be found, and a zero byte must render as a space when stop is false and must still end the output when stop is true.